Signing out from the settings page leaves the Mine tab showing the signed-out account, and the device's guest identity is not reliably restored. After sign-out, Mine should return to its signed-out view with the login entry, and the app should be back on the device's guest user.

MineFragment registers as a FirstRangeListener for 1007 (comment or fan counts changed) and 1012, and its comment says 1012 covers sign-in, sign-out and user changes. On a successful logout, LoginHandler clears the login state and user data, then calls manager.dispatchMessage1014(). Mine never hears 1014, so it keeps showing the old user. I could make logout dispatch 1012 as well, but other 1012 listeners probably treat it as a sign-in or user change. It is cleaner for Mine to also subscribe to 1014, add the matching remove in onDestroyView so the listener doesn't outlive the view, and fix the comment. I still need to check that onMessage's branch for anything other than 1007 ends up calling showUser for 1014 too.

The guest id has an ordering problem. LoginHandler stores localLogoutSC.getUserId() before clearUserData(), which probably wipes or overrides that value. I'll store it after clearing.

A test should sign in, then sign out through Mine → settings → login row, and wait until isForumLogin() is false. It should then assert that the settings user id equals the guest id from before sign-in, that the login view is shown, and that settings is no longer on top.